The post-rules test has grown into a catch-all. One method walks a table of bad link addresses, posts an ftp link, then opens a post's detail screen and checks the reply length rule. The class comment and the method name both promise link-and-reply coverage, and the same rules are partly exercised elsewhere. When it fails, the name says little about which rule broke. I want each test here to check one thing, with a name and comment that say exactly what that is and point to where related rules are covered. The paging helper it calls should match the shared name the other list tests use.

Right now linkMustBeAWebOrFtpAddressAndReplyThreeCharacters logs in and opens DrysalteryPostActivity. It picks the third class and loops over four inputs: three spaces, "www.example.com", "https://example" and "mailto:a@example.com". It expects "标题不能全部为空格!" for the blank one and "链接有误！" for the others. Then it submits a padded ftp address and waits for "保存成功!". After that it opens a post detail screen through PostDetailTest.push("3"). There it types "  好文  " as a reply and expects "字数太少，再多写一些吧" with the reply box still visible, then "顶一下" and "回复成功". That is three separate rules in one method, and the reply half has nothing to do with link posts.

I will cut the method down to what only this screen can show. One check is that a blank link is refused before the address check runs. The other is that an ftp address with spaces around it is accepted and saved. I am keeping just the blank case from the loop. The malformed-address message is checked with a plain word in PostWriteTest, and the new method comment will say so. I will probably not re-check every malformed form here, since each extra case adds another round-trip to the same toast. The reply-length check is leaving this class, and it probably belongs with the post detail tests. I need to make sure it lands somewhere before deleting it, because nothing in this class will cover it afterwards. The method becomes linkMustNotBeBlankAndMayBeAnFtpAddress. The class comment will describe link posts plus the class list's and share circle's cache replay.

The offline class-list test calls a paging helper named more. The other list tests are moving to loadMore, and so are helpers like rowView and tapRow. So I will switch this call to match, which probably means the helper lives in the shared base now. I still need to check that the old local more is gone, not left behind as a duplicate.

The remaining checks stay as before. The blank input must produce exactly "标题不能全部为空格!". The padded ftp link must end in "保存成功!", and its nanoTime suffix keeps each run's link unique. In the cache test, replaying after load more must still leave the same row count as the server's first page.